The remoting test switches off typed deserialization for the login calls by editing a shared serialization context directly. That reaches past the client under test into global state. It should use the connection's own control for untyped reads, so the test only touches what it actually uses.

Right now the test sets SerializationContext.getSerializationContext().instantiateTypes to false before the failed and successful loginService.login calls, then back to true before userService.getLoginUser. The reason for the toggle is sound. Neither the login token nor the refusal's cause has a no-argument constructor, so they have to be read untyped, the way a Flex client reads them. The problem is where the toggle happens. The test changes a context object that the amf client probably consults internally, so it depends on how the client resolves that context rather than on the client's own settings. I also need to check whether that context is shared beyond this one connection.

I would rather call setInstantiateTypes on amf itself, with false and later true, at the same two points. That keeps the setting tied to the connection that makes the calls. This only compiles if the connection type already has setInstantiateTypes. I still need to confirm it exists and that it drives the same deserialization behaviour the context flag did. Nothing else in the file has to change. The assertions should keep pinning the same things. The wrong password must still be rejected with data containing "Bad credentials". After the flag is switched back to true, getLoginUser must still come back as a typed UserVO whose username is "admin", and getMenuItemTree must come back as a TreeNode. Those checks show that re-enabling typed reads through the connection actually takes effect.